Parsing a Content-Disposition header in ThunkDispatcher builds a params list typed with the local HeaderParam class. The ktor ContentDisposition constructor and HeaderValue.getParams work with ktor's own parameter type, so the code does not line up. Parameters should flow from the parsed header into ContentDisposition without a type mismatch.

Right now ThunkDispatcher takes the last HeaderValue from HeaderParser.parseHeaderValue(disposition), reads its value as the name, and declares its params as a List<HeaderParam> before passing them to new ContentDisposition(name, params). HeaderValue.getParams comes from io.ktor.http, so the list it hands back is probably ktor's parameter type, not our HeaderParam. That mismatch is the problem. HeaderParser.addParam also builds HeaderParam objects, so the parser and the ktor types disagree at the source as well.

I'd rather move to ktor's HeaderValueParam everywhere than convert between the two types. Conversion would add copying and a second place where name and value could drift. I'll type the local list as List<HeaderValueParam> and import it. addParam needs to take a Lazy of ArrayList<HeaderValueParam> and construct HeaderValueParam. It keeps dropping names that are empty after trimming. A test should parse a disposition such as attachment with a filename parameter and check the resulting ContentDisposition's name and parameters. It should also confirm that empty names like "a; ;" still add no params.